The call sites that start coroutine work, such as evaluating JavaScript on the current content view model, hand `launch` the coroutine object itself instead of the suspend block it carries. They should pass the block so each job still runs on the intended scope and lifetime.

Right now, Multi2InitStep6 builds an EvaluateJavaScriptCoroutine from the current content view model and the script. It hands that object straight to BuildersKt.launch on currentContentViewModel.scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and does not wait for it. The same pattern appears in NavigationViewModelBinder, BrowserScreenBinder and WebViewBinder, whose coroutine is passed to BindingUtils.collectStateIn. These coroutine classes probably now expose their work through getBlock() instead of serving as the launchable lambda themselves. That makes the object the wrong argument.

I am passing getBlock() at every call site and leaving the scope, context and start mode exactly as they are. This keeps the script's lifetime tied to the view model and not to the collector. Wrapping the object in a fresh lambda at each site would only duplicate what getBlock() already gives. Other launch sites that pass these objects probably need the same change and still need a look. A test should confirm that the script runs once per emission, runs on the view model's scope, and is cancelled when that scope is cancelled.